The details-goods screen opens its two bottom sheets, the company sheet after a successful company lookup and the rating sheet, by passing the raw number 80 as the sheet's gravity. A reader has to know, or be told by a comment, that 80 means "bottom". That makes the code harder to read and easy to break. The same kind of magic number appears elsewhere in the app, for SDK levels, list orientation and permission results. The sheets should still open at the bottom exactly as they do now, but the code should state that intent plainly.

In DetailsGoodsActivity, both DialogPlus sheets are built with setGravity(80). One is the local sheetDialog created inside onResponse when GetCompanyOfFreeGoods succeeds. The other is assigned to the sheetDialog field so that submitComment can dismiss it. The number works because 80 is the value of Gravity.BOTTOM. Nothing in the call says so, which is why the first sheet carries a comment explaining it. The fix is simply to pass Gravity.BOTTOM and import android.view.Gravity. The compiled value is identical, so placement, cancelability, content height and overlay are unchanged.

Once the constant says what it means, the part of the comment explaining 80 is redundant, so I drop that clause. I keep the rest, which covers -2 as wrap content and why the sheet is a local. I considered also replacing -2 with a named wrap-content constant and the numeric resource IDs with R references. I'm leaving those alone. The layout and view IDs would need their R names confirmed one by one, and that is a larger, riskier edit. The -2 is already explained at the first sheet. This pass is about gravity only, in line with the matching cleanups elsewhere: Build.VERSION_CODES names for the SDK checks, LinearLayoutManager.VERTICAL for orientation 1, and PackageManager.PERMISSION_GRANTED for the permission comparison.

There are no edge cases in behaviour, since the value passed does not change. A test or manual check should confirm that both the company sheet and the rating sheet still open anchored at the bottom. It should also confirm that the rating sheet held in the field is still the one submitComment dismisses after a successful save.